In the order list, tapping an order's action button with index 3 runs an address check first. That check shows a loading dialog. We need a guarantee that the dialog closes once the check is done. The check can finish right away, when the order's address is already the current one. Otherwise it finishes only after the shop request returns. If the dialog ever stays up, the order list is stuck behind a spinner and the user cannot go on. We want this behaviour pinned down for an order on the second tab, so a regression is caught before it reaches users.

The existing tests in NewOrderListBaseFragmentTest build a BaseActivity, add a NewOrderListBaseFragment, switch tabs, wait for a page's adapter to fill, and then drive the order buttons. One example is the pay flow that starts BizPayActivity. What isn't covered is the operation at index 3 in the OrderOperationPanel. For that one, onItemClick on the AbstractOrderListPagerFragment at position 1 runs an address check that shows a loading dialog. The check has two paths. It can answer synchronously when the order's address matches the current one, or it can answer after a shop request to the backend. Either way the loading dialog must be dismissed. A bug on either path would leave the dialog showing forever.

I'll write a test that reproduces the setup the other cases use: log in as a buyer, add item 1001 to the cart, create an order, then open tab 1 and await a single item. I take the panel from the first child of page(1) and call onItemClick directly with its first TextView and index 3. Going through the fragment's listener rather than performing a click keeps the test aimed at the check logic and away from view dispatch. I'm not asserting which path is taken, because that depends on address state I don't control here. Instead the test has to hold for both.

The assertions are that ShadowDialog.getLatestDialog() is non-null right after the click, which proves loading began. Then, after LocalBackend.awaitQuiet(backend.server(), true) lets any shop request settle, that same dialog is no longer showing. For the synchronous path the dialog may already be dismissed before awaitQuiet, and that is fine. Production code is unchanged; the test file needs imports for assertFalse, assertNotNull and ShadowDialog.